Feature flags only ever return the defaults shipped in the app's remote config defaults XML, so values fetched and activated from Remote Config never take effect. Flags should follow Remote Config, with the shipped defaults as fallback, so they can be changed without a release.

Right now FeatureManager takes a Context, parses R.xml.remote_config_defaults by hand with an XmlPullParser the first time a flag is checked, and answers from that map. Nothing ever touches Firebase Remote Config, so anything fetched is ignored. I'd rather not graft fetching onto this parser. RemoteConfigManager already owns the Remote Config instance, and as I understand it the same defaults get loaded there too. So FeatureManager should take a RemoteConfigManager and ask getRemoteConfig().getBoolean(flag.key). A missing key still comes back false, but Remote Config's getBoolean also reads values such as "1" or "yes" as true, which loosens the current semantics.

The rest follows from that. AppModule's provideFeatureManager gets its RemoteConfigManager injected. AppComponent exposes remoteConfigManager(), and DorvodexApp calls it early in startup so Firebase and the defaults are in place before any flag is checked. Tests that construct FeatureManager directly, like this analytics test and UserSessionRepositoryTest, now pull the manager from the app's generated component. The defaults are applied on the main thread, so FeatureManagerTest has to idle the main Looper before it asserts that SEARCH_COMPOSE_NAVIGATION is on and BFF_GATEWAY is off.